The helper that builds the long-press menu for replies and topics is called getCheckInMenuItemList, but it has nothing to do with check-ins. It just picks delete, or block and report, by author uid. The misleading name confuses readers of the comment dialog and the topic detail screen, so it should be renamed to describe what it does, with no change in behavior.

Right now CommentDialog and TopicDetailActivity each define a package-private getCheckInMenuItemList(String uid). It returns delete for the logged-in author of an item and block and report for everyone else, and cancel is always added last. CommentDialog calls it from replyClick. TopicDetailActivity calls it from both replyClick and topicClick. The "CheckIn" in the name seems to be left over from somewhere else and now misleads readers about what these menus are for. I'm renaming it to getMenuItemList in both classes and updating all three call sites. The method bodies stay the same.

I'm leaving the two copies separate and not merging them into a shared helper for now. That would be a larger change, and this one is only about naming. Because both methods are package-private, other code in the package could still call the old name, so I need to search the whole project for getCheckInMenuItemList, including tests. No new test is needed since behavior doesn't change. Any existing test that calls the method by name has to be updated, and it should still check that an author gets delete, others get block and report, and cancel comes last.